Across the cart, order, coupon and payment-password screens, toast durations are written as bare integers 0 and 1. Some call sites carry comments explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. It also invites lint warnings about passing a raw int where the Toast duration annotation is expected. Every such call should state its duration with the framework's named constants. The shown messages and the short or long durations must not change, so users notice nothing.

In this handler, a successful delete (business code 1) shows a "删除成功！" toast with a duration of 0, and a comment above it spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The "删除失败" toast for codes other than 1 and 500 passes 1. So do both failure-path toasts: the "already logged in on another phone" one and the generic R.string.error one. The only reason the comment exists is that the literals say nothing on their own. Once Toast.LENGTH_SHORT and Toast.LENGTH_LONG are written out, the comment is redundant, so I drop it.

Mapping literals to constants is the whole change. Defining project-level duration constants or adding a wrapper overload would duplicate the framework and spread the churn further. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical. The care needed is in getting each mapping right: 0 to SHORT and 1 to LONG, never flipped. Messages, conditions and the delayed handler message 1 after 100 ms all stay as they are. Toast is already imported in this file because makeText is called directly.

The same cleanup goes across the sibling handlers: settlement, sure-order, favorite and coupon load. It also covers CarFragment, the quantity-change handler and ModifyPayPswActivity. Several of these pass the duration through ToastUtils.showToast rather than Toast.makeText. Files without an existing import of android.widget.Toast need one added. The similar comment in SureOrderHandler goes too. ToastUtils should probably keep an int parameter, so this stays source-compatible, but that is worth a quick look. Apart from the build and lint, little needs testing. A check could pin down that each message keeps the duration its old literal implied, with the success toast short and the failure toasts long.